Every login through TupIm binds the service with a fresh TupImConnection and never unbinds it. Repeated logins pile up bindings, and after the receivers are torn down and EspaceService is stopped, the bindings are still alive. Only one binding should exist at a time, and it should be released on teardown.

Right now the bind path builds a new TupImConnection from autoToken and pwd and calls bindService on the application context with BIND_AUTO_CREATE. The comment even says each call creates a new connection and a new binding. Nothing keeps a reference to the connection, so unbindService can never be called. Each login adds another live ServiceConnection. The destroy path unregisters tupImReceiver and tupUmReceiver and calls EspaceService.stopService(), but the bindings remain, which probably keeps the service alive or leaks connections.

I'll store the current connection in a field, along with the context it was bound through. A later unbind has to go through that same application context. Before binding again, I unbind the old connection if there is one. In teardown, I unbind before stopping the service and null out the field, so a second teardown call does not unbind twice. I thought about reusing one connection instead, but autoToken and pwd come with each call, so replacing the connection is simpler. A test should check that two logins leave exactly one bound connection, and that teardown followed by another teardown unbinds only once.